The SDK's shared helpers (the logger, the text builder and the ad-network status switches) have been reorganised into different packages, and the Kuaishou and GroMore adapters have renamed their setup methods. The central SDK initialisation class still points at the old locations and names, so the library no longer builds. It needs to compile again and keep initialising each ad network and recording its status exactly as before.

The init class imports `Logger` and `AdSwitches` from `com.kc.openset.core` and `TextBuilder` from `com.kc.openset.text`. In the "kuaishou" branch it calls `new KsAdapter().init(application, appKey, extraStr)`. In the GroMore branch it passes `adLoader.buildConfig(application)` to `GMMediationAdSdk.initialize`. None of these resolve any more. The splash class and the adapter listeners now use `com.kc.openset.log.Logger`, `com.kc.openset.strings.TextBuilder` and `com.kc.openset.util.AdSwitches`, and the adapters expose `initSdk` and `buildAdConfig`. So this file is simply out of step with the rest of the reorganisation.

I could leave thin copies or forwarding classes in the old packages, but I don't want that for `AdSwitches` in particular. Its static flags such as `kuaishouInitialized` and `gromoreInitialized` are written here after each network starts, and `OSETSplash` reads them before it loads that network's ad. If two classes existed, this file could set flags on one while the splash read the other. Every network would then look uninitialised, and splash loading would quietly skip it. There must be one `AdSwitches` in `util`, so I am pointing the imports there. `MiitIdListener` stays in `core` and `DSMiitHelper` in `util`, so those imports do not change. The flag names this file writes already use the `...Initialized` form the splash now reads.

The renamed method calls sit inside the `Class.forName` try blocks, but a stale name there fails at compile time, not at runtime, so the catch does not hide it. The other init branches and the remaining files still need a look for stale imports. A test should run initialisation with a Kuaishou or GroMore config and check that the matching `AdSwitches` flag is true when read the same way the splash reads it.